When a user enters weights in pounds or tank pressures in psi, the values stored for the dive are converted incorrectly or not at all. This happens because the conversion depends on flags whose meaning is unclear instead of on the user's chosen weight and pressure units. Weight should be converted from pounds to kg exactly when the user has chosen pounds. PresS, PresE and PresW should be converted from psi to bar exactly when the user has chosen psi. Wrong stored values corrupt the dive log.

Right now the save path converts the Depth, Weight and pressure numeric fields to metric before storing them. Depth is converted when common._unitfeet is set, which reads correctly. Weight, though, is converted with units._poundstokg only when common._optionflag is true. The pressure fields PresS, PresE and PresW are converted with units._psitobar only when common._unitoption is true. Those two flags don't say what they mean. They probably track something other than the user's lbs or psi choice. So a pounds user can have a raw pound value stored as kg, or a metric user can have kg wrongly shrunk. The same checks appear twice, once in the loop over _numericfields and once in the single-field path using _fieldname and _qryc, and both copies have the flaw.

I'll switch both spots to dedicated unit flags, common._unitlbs for weight and common._unitpsi for pressure. Then the conversion follows the user's unit choice, the same way depth already follows _unitfeet. I'm not reusing or renaming the old flags, because other code probably still relies on them for their current purpose. Those new flags have to exist in common and be set wherever the unit preferences are loaded and changed. The settings screen and any code that displays values back in imperial units also need checking, so reads and writes stay symmetric.

Tests should cover four cases in both code paths. With lbs on, a weight is stored in kg. With lbs off, it is stored unchanged. With psi on, all three pressure fields are converted to bar. With psi off, they are left alone. Weight and pressure should also be toggled independently, so that setting one never converts the other.